The orders pager adapter, along with the app's other pager adapters, extends and imports a class called `r` from androidx.fragment.app. That name is unclear and doesn't match any public AndroidX API. These adapters should build against the real public fragment pager base class.

Right now OrdersPagerAdapter imports `androidx.fragment.app.r` and passes the FragmentManager to `r(fm)` as its superclass. The name is opaque. It probably isn't a stable public symbol, so the build either fails or quietly depends on something it shouldn't. Judging by how the adapter is used, with the fm constructor argument and the registeredFragments list and ViewGroup import that probably go with instantiateItem and destroyItem overrides, the intended parent is FragmentStatePagerAdapter. So I'll import that and extend FragmentStatePagerAdapter(fm). The constructor call, the properties and the rest of the class stay as they are.

The same `r` reference shows up in OrderInfoAdapter, RecoverPagerAdapter, DeliveryPagerAdapter, RegistrationPagerAdapter, DeliveryRegisterPagerAdapter and AuthorizationPagerAdapter. They all need the same fix, and I should search the project for any other references. FragmentPagerAdapter would also take fm, but the state variant fits adapters that may hold many pages, and its single-argument constructor is deprecated but still works. The test I want is that the project compiles, and that each pager still shows and switches its tabs, with the registeredFragments lookups returning the right fragment.